The segment rule classes, such as the nature-lover rule and its siblings, build their `Rule` by passing nulls, a bare 8132 and a trailing null. Nobody reading them can tell what values the rule really gets. I want every rule to state its settings plainly, with the same behaviour as now.

Right now `natureLoverRule` calls the 15-argument `Rule` constructor. It passes null for the map after the trigger list and for the argument after the action. It passes false and null placeholders after that, then 0, the mask 8132 and a final null. The comment says only that 8132 marks which parameters take their defaults. So the real values live in the `Rule` declaration, and that constructor form is awkward and fragile to call directly from Java.

I'll switch to the plain 13-argument constructor and pass concrete values:
- `MapsKt.emptyMap()` for the map
- a lambda `(timeline, session) -> false` for the predicate
- `false, true, ""` for the next three
- `false, false, 0` to finish

Each value needs checking against the declared default in `Rule`. The ninth argument reads false in the old call but true now, probably because the mask sent that slot to its default. The same edit goes into every sibling rule class: NightOwl, HomeWorker, Homebody and the rest. A test should check, field by field, that a rule built this way matches one built with defaults.